In the Start180 screen, and the other Start screens that show speed, the local variable holding the metric-units checkbox is spelled chkUseMetricUntis. The typo makes the setup code harder to read and to search. It should be spelled correctly and the same way on every screen.

In Start180's setup, the checkbox found by R.id.chkMetricUnits is stored in a local named chkUseMetricUntis, and an OnCheckedChangeListener is attached to it right away. Start60, Start15, Start300 and Start120 all repeat the same misspelling, probably because the block was copied from one screen to the next. Nothing breaks, since the name is only a local variable. But anyone searching for "Units" misses these spots, and the name doesn't match R.id.chkMetricUnits or useMetricUnits.

I'll rename it to chkUseMetricUnits on each screen and leave the rest alone: the findViewById cast, the listener's type and the code inside it. Each name is local to its method, so the rename can't reach any other file, and the compiler will catch any use I miss. No new test is needed. The existing build and a quick check that toggling the checkbox still changes the unit label are enough.